On PostgreSQL-style databases (Vertica included), asking for the FiscalQuarter, FiscalMonth or FiscalWeek of a date column gives back the raw date, because those periods are not recognised. Reports that group by fiscal period then group by individual day instead. Each of these should give a fiscal number that counts from the start of the fiscal year. With a calendar fiscal year they should match the plain quarter, month and week. With an offset year, such as one starting 15 February or 1 April, they should count from that start. Fiscal week 1 holds the year's first day, and each later week starts on a Sunday.

The TimePeriodFormula switch in QueryPostgreSql already handles the fiscal boundary periods, FirstDayOfFiscalQuarter and LastDayOfFiscalQuarter. Any name it does not know drops to the default case and returns sFormattedDbField unchanged. FiscalQuarter falls there today. The Vertica test even uses it as its example of an unknown period and expects plain "d". So the first thing I do is move that assertion to a name that really is unknown, "Decade", so it still covers the default case.

When there is no fiscal offset I delegate to the existing Quarter, Month and Week formulas. That keeps calendar-year output identical to the plain Quarter, Month and Week formulas, and the tests pin it as date_part('quarter') and date_part('week'). For offset years, the quarter and the month both come from one zero-based fiscal month index, so I put it in a helper. It moves the date back by _firstDayOfFiscalMonth − 1 days, so the 14th of a month still belongs to the previous fiscal month when the year starts on the 15th. It then takes the calendar month and adds 12 − _firstMonthOfFiscalYear inside MOD 12. Months run from 1 to 12, so the sum is never negative and MOD needs no extra care. The month is that index plus 1, and the quarter is floor(index/3) plus 1.

I could count weeks the same way, as days since the year start divided by 7. That would make weeks begin on whatever weekday the year starts, which breaks the Sunday rule. Instead I take the fiscal year start from the existing FiscalYearStart and FiscalStartYear helpers and add its dow value before dividing by 7. That counts from the Sunday on or before the first day, so a short first week is allowed and a week 53 can appear. This assumes dow gives 0 for Sunday, which holds for PostgreSQL and Vertica. The OpenEdge side gets the same Sunday rule through QueryBase, and its tests check week 1, week 2 and week 53 around an April 1 and a February 15 start.

In the Vertica test I want the exact SQL strings fixed. These include the calendar delegation, the February 15 index with its −14 shift and +10, and an April 1 case that shows a −0 shift and a +8. They also include the April 1 FiscalWeek expression built on the fiscal year start with its CASE for dates before 401.